The person model loader is hard to read. Its parameters and fields have names that say nothing about their role. The entry point takes `load` and `range` where it means a variant kind and a slot index. The per-slot variant array is called `slotValues`. The instance spawner takes `level` where the value is a type index into the mesh and animation tables. Nearly every call carries a redundant cast to `Object3D` or `Group`. I want the names to say what the values are and the casts gone, with no change in behaviour, so that later work on enemy loading is less error-prone.

`loadSlot(byte load, byte range)` records `load` into `slotValues[range]` before the group is built. It then either attaches another variant mesh to an existing `LevelScene.enemyGroups[range]`, or builds the slot-0 template from `levelWorld`. The template takes meshes 1 to 12 rendered, meshes 30 to 33 hidden, and light 50. If slot 0 already exists, it duplicates that template into the slot instead. `attachMesh` and `applyAppearance` already use `kind` and `slot` for the same two values. So the entry point is the odd one out, and a reader has to map `load` to kind and `range` to slot in their head. The comment about slot 0 repeats the confusing wording: it talks about `enemyGroups[range]` "for other ranges".

I will rename the parameters to `kind` and `slot` to match the helpers. I will rename the field to `slotKinds` because it stores the kind per slot. The public accessor `getSlotValue` reads that field, and I am keeping its name. Other classes probably call it, and renaming it would spread the change across the project for little gain. The `subIndices` array stays as it is. The template-building comment gets reworded to use slots.

In `spawnInstance`, the second parameter indexes `LevelScene.rangeA` for the extra mesh id and `rangeB` for the animation time, which is in hundreds of time units. That makes it a type index, not a level. I will call it `type` and reword the header comment to say "the type's animation time". I am leaving the table names `rangeA` and `rangeB` alone. They live in LevelScene, and renaming them belongs in a separate pass once their other uses have been checked.

The casts are `((Object3D)LevelScene.levelWorld).find(...)`, `((Object3D)tempMesh).duplicate()`, `((Group)LevelScene.world).addChild(...)` and `((Object3D)group).animate(...)`. These methods are probably declared on `Object3D`, or inherited by `Group`/`World`, so an upcast to reach them does nothing. That holds as long as `levelWorld` and `world` are declared as a World or Group type, which needs a quick confirm in LevelScene. The downcasts to `Mesh`, `Light` and `Group` on the results of `find` and `duplicate` must stay, because those methods return the base type. In `applyAppearance` and `applyAppearanceToInstance`, the `(int)(ci + 1)` cast is also redundant. `ci` is a byte, so `ci + 1` is already an int, and I can drop it without changing which overload is chosen.

I am deliberately keeping the behaviour exactly the same. The kind is still recorded before building. Existing groups still gain one more mesh per call without dropping the earlier ones. The `System.gc()` calls and the clearing of `tempMesh`/`tempLight` remain. `spawnInstance` still relies on `groupsA[instanceIdx]` being set when `enemyGroups[0]` is null. Fixing any of those is a separate discussion. Mixing it into a rename would make the change hard to review.

There is nothing new to test. The checks are that it compiles, that every reference to the old field name is gone, and that nothing outside this class referenced `slotValues`, which should be private. The existing behaviour around slot 0 and instance spawning should produce identical scene graphs. A quick run through level loading to confirm the enemies still appear with their textures and their poses at the expected animation times would be enough.